The combined deep-link list holds only the sports links followed by the next-up links, so the fixed links are never matched. The list should put the fixed links first, then sports, then next-up, so the first matching link wins.

Today `allLinks` lazily spreads `sportsDeepLinks.sportsDeepLinks` and then `nextUpDeepLinks.list` into one list, and the KDoc says sports links win over next-up links when both match. Nothing in it covers the fixed links, so they never take part in matching. The sports and next-up holders are also moving to a common `deepLinks` property, so the old property names no longer fit. I am building the list through `DispatchFunction` case 8, the same way those holders build theirs through cases 11 and 10. The name `DispatchFunction` and its `androidx.room` package are unclear to me. Case 8 needs to read `featureFlags` from `this`, so that constructor property loses `private`.

The result comes back untyped, so I cast it to `List<EntainDeepLink>` under `@Suppress("UNCHECKED_CAST")`. That means a wrong element type would only fail when the list is used. I keep the list lazy so it is built once and only on first use, and I update the KDoc to state the new order. A test should check that the order is fixed, then sports, then next-up. It should also check that a URL matching both a sports link and a next-up link still resolves to the sports link. Other callers of the renamed sports and next-up properties probably need a look too.